The guests-access tests can only open a drawer module right after logging in. A test that needs to move to a second module on a main screen that is already open has no way to do it. Tests should be able to switch between drawer modules on an existing main screen without logging in again.

In ClubGuestsAccessTest, the open(module) helper logs in through ClubTestServer.logIn with the member credentials. It then clicks android.R.id.home to open the drawer and walks the drawerList adapter from index 1, matching each row's R.id.text against the module name. On a match it performs the item click, idles the main looper and returns the activity. If nothing matches, it throws an AssertionError naming the module. The login and the drawer navigation are tied together, so a test cannot go from one module to another within the same session. Calling open twice would log in a second time and give a different activity.

I'll split the drawer walk out into a private static method that takes the activity and the module name and returns nothing. open keeps its current behaviour by logging in, calling that method and returning main. The search still starts at index 1 and still throws "no module …" on a miss. That assertion also covers the case where a later step asks for a module that is not offered. New tests that switch modules should check that the second screen appears on the same activity.